The dialog's view references (content layout, photo layout, loading view, background image) are now nullable, and so are the activity toolbar getter and a few fragment views. Code that reaches them directly, including the photo layout callback, no longer type-checks, so the module does not build. The callers should compile against the nullable types again while behaving exactly as they do now. Views that should always exist by the time this code runs should still fail loudly if one is missing, not be skipped quietly and leave a half-drawn preview.

When the activity is still alive, PhotoLayoutCallback takes the content layout's width and height. It sizes photoLayout to match, shows it and hides the loading view, then clears the backgrounds and calls removeAllViews. After that it either adds a distort frame, or replaces photoLayout's params with the preview's size and margins. With underlay it finally brings photoLayout to the front. Every one of these steps dereferences a dialog property directly. Those properties are probably now declared nullable on the dialog, so every access is a compile error. The same holds in UpsellPhotoSlotLoadingCallback, DynamicBottomButtonClickListener, the form preview fragment and the toolbar calls in PersonalizeProductFragment.

I could switch to safe calls, but that changes behavior. A null photoLayout would then silently skip sizing, removeAllViews and addView, and the user would be left with a loading spinner or an empty frame, with nothing to show why. The present code assumes the views exist once the finishing/destroyed guard has passed, so a non-null assertion at each use keeps that assumption explicit. It also fails at the same point a platform-type dereference would have. Moving the fix into the dialog, for example as lateinit properties, would avoid touching every call site. But the nullable declarations are probably there for a reason on that side, and that needs a look before I undo them. Here I keep the change mechanical.

Inside the photoLayout let block I assert on it at each use rather than restructuring. That keeps the block's shape and its sizing, visibility and loading-view lines unchanged, apart from the asserted dereferences. The early return for a finishing or destroyed activity stays as it is. It remains the only path where the views might legitimately be gone. The width and height maths and the margin rounding (ceil for sizes, floor for offsets) are unchanged.

A test should run the callback on a live activity and check three things. With margins, photoLayout is sized to the content area and holds one child at the expected margins. Without margins, its params take the preview size and offset, and the background is white unless underlay is set. With underlay, it ends up front-most. A further case with a finishing activity should confirm nothing is touched.